After a successful login, the app stays on the login screens. The client finishes logging in and has the account data, but the user never reaches the main screen. When login succeeds, the main screen should open and replace the login screens, so that Back does not return to them. The login test should also prove this happens, and it should save an image of the screen the user lands on, so the post-login view can be checked by eye without a device.

Today `rightPasswordLogsIn` logs in as demo1 against `TradingServerStub` and waits until `Client.instance().isLoginDone()` is true. It then checks that the first account code is "DU1234567". Nothing in the login completion path in `Client` starts another activity, so the user stays where they were. I am adding a start of `RootContainerActivity` at the end of that path, after the paid-user username is set. It launches from `TwsApp.instance()`, which is an application context rather than an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_CLEAR_TASK` so the login activities are dropped from the back stack.

In the test, I don't want to depend on Robolectric auto-launching anything. I read the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and assert that its component class name is `RootContainerActivity`. Then I build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, which runs it through its normal lifecycle. This also catches crashes in the main screen's startup when it gets real login data.

To save the screen image through `Screens.save(..., "after-login")`, the test needs real rendering. So the class gets `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier of w360dp-h640dp-xhdpi, which keeps the output size stable between runs. The test method now declares `throws Exception`, which leaves room for `Screens.save` to throw a checked exception such as on file writing. I still need to check that `Screens` exists in the test package and writes under target/screens. The wrong-password test should record no started activity, but I leave it as it is.